The seller side of the cXML purchase service mishandles several requests. An OrderRequest without an ItemOut, or an item without an id, crashes instead of being answered 406. Product lookup fails when the product file has more lines than the read buffer holds, or when a line is short or malformed. A sender missing from the key file is accepted, when it should get 401. The order file name comes straight from payloadID and could end up outside the orders directory. Each of these cases needs a clean status reply, and saved orders must stay in their directory.

In the request handling, once payment is found, the code reads the ItemOut element, takes its "id" child and calls getText without checking for null. A request with no ItemOut therefore throws rather than falling through to the rejection branch. I want a missing item or id to count as a failed product check, so `comprobacion` becomes false and the existing path sends 406. A test should strip ItemOut and expect "406 OrderResponse".

comprobarProducto copies the product file into the `sigo` array, which has a fixed size, and never closes the reader. With a long file the index runs past the end and the exception handler only prints it, so products near the end are never found. I could use a list, but the rest of the method indexes `sigo` directly, so the smaller change is to double the array with Arrays.copyOf as it fills and close the reader afterwards. A test should write a file of more than 100 lines with the product on the last line and expect 200. The field loop calls indexOf(":") and substrings with the result, so a line missing a colon gives -1 and throws. I break out when indexOf returns a negative value. Then `prueba[0]` may be null, so I compare with `id.equals(prueba[0])`, since `id` is non-null once the caller checks it.

comprobarClave treats a sender it cannot find as valid. The new rule is that such a sender is not valid, so that branch sets `claveCorrecta` to false and the comment above the method changes to match. A test with an unknown sender name should get "401 OrderResponse". The method still starts `claveCorrecta` at true, so I should check that the other branches still set it as before.

procesarPeticionCompra builds the file name from payloadID, and a value containing path separators would write outside DIRECTORIO_ORDENES_COMPRA. Taking only the last part of the name through File.getName keeps the saved order inside that directory. Other work in the same batch, such as the ISO 8601 offset and the client returning true on a reply, belongs in other files. The purchase test covers it by asserting that the saved order's orderDate ends in +05:30.